The avatar-loading code hardcodes the full server address and context path, and the same literal is repeated across adapters and presenters, some pointing at a different context. Moving or renaming the server means editing every copy. Avatar URLs should come from one shared configuration.

In GetBitmap.setImageBitmap the image URI is built from a literal base address with an "/iarrived" context path, joined to the relative url with File.separator. Many other callers copy the same pattern. Some of them, the TagListAdapter1 and TagListAdapter2 classes, use an "/app" context instead, so the app probably reaches two different paths for the same avatars today. I want the base to come from NetInterface.HEAD_INFO in the shared utils module, which needs a new import here. That fits better than a local constant in GetBitmap, because the adapters, PersonInfoPre and GetHttpBitmap all need the same value. The endpoint strings like viewPersonalInfo move into NetInterface alongside it.

The joining logic stays the same. File.separator still sits between base and path, so HEAD_INFO must not end with a slash. The value of HEAD_INFO still needs a look, because the callers that used "/app" will now resolve to whatever it holds. A test should check that setImageBitmap builds HEAD_INFO plus separator plus url, and that GetHttpBitmap.setOnUserIcon builds the same string.